Across the data classes, requests pass raw server error numbers such as 2018 and 2034 to filterErrorCode and compare results against literals like 2022. Nobody can tell what these codes mean or keep them in step when they change. The codes should be named so their intent is clear.

CircleData builds its request with filterErrorCode(2018, 2034). The same pattern shows up in CommentData, AskData, QAData, LoginData, UserData, PraiseListData and RelationFollowData, with codes 2018, 2022, 2030, 2034, 2037 and 2046. Some of these are also compared directly inside onError handlers. The numbers carry no meaning on their own, and because they are repeated across files, a mistyped code would go unnoticed. The HttpError class in the http package is where these names belong. In CircleData, 2018 becomes HTTP_REQUEST_CONTENT_DELETED_OR_SHIELD and 2034 becomes HTTP_REQUEST_CONTENT_SHIELD, with the import added.

The constants have to hold exactly the old values, because behaviour must not change. The same codes still need to be filtered, and onFailed should still receive errno. I'd rather rename each call site in place than move the filtering into a shared helper, since the sets of codes differ per request. A test, or a quick check of HttpError, should confirm that every constant equals the number it replaces. I also still need to look over the remaining UserData call sites so the conversion is complete.